The base activity gates its navigation-bar check and its system-UI hiding on bare API level numbers such as 17, 11 and 19. A reader has to know or look up which Android release each number means, and one check leaves that knowledge in a trailing comment. Related code elsewhere in the SDK uses the same kind of magic numbers. We want these version checks to read as named Android releases so their intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

Right now checkDeviceHasNavigationBar branches on SDK_INT >= 17. hideBottomUIMenu takes one path for levels strictly above 11 and strictly below 19, and another path for 19 and up. The later immersive-flag block checks >= 19, with a "//Build.VERSION_CODES.KITKAT" comment next to it. The logic is fine. The problem is readability, plus the risk that a maintainer misreads a literal. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19. Once the code says KITKAT itself, the trailing comment is redundant and can go.

Because the hide-bottom-menu check uses an exclusive bound, it has to stay "greater than HONEYCOMB" and "less than KITKAT". It must not turn into >= anywhere, or API 11 or 19 would fall into a different branch. The explanatory comments about API 12–18 and API 11 and below still hold as written. I could pull the checks into a helper, but that adds indirection without making anything clearer. Inline named constants are the smallest change that fixes readability.

The same cleanup belongs in the other places that compare against raw numbers, so the codebase stays consistent. That means the exit dialog's >= 11 in the game activity, the receiver registration's >= 33 (TIRAMISU), and the WebView's setCacheMode(1), which becomes WebSettings.LOAD_CACHE_ELSE_NETWORK and needs an import. I still need to confirm that the X5 WebSettings constant is really 1. A test can't check much beyond "nothing changed". The most useful check is that the branch boundaries still fall at 11/12 and 18/19 for the hide-menu path, and at 17 for the navigation-bar check.